The shared Prefs field in the app's base activity and in the server settings fragment has numbered names, prefs2 and prefs3, that say nothing about why they differ. Both should be called plainly prefs, so subclasses and readers find one consistent name.

The abstract AppActivity holds a protected Prefs named prefs2. It is created in onCreate before super.onCreate, so getPrefs() is already non-null during anything the base onCreate triggers, and getPrefs() returns it. AppServerSettingsFragment does the same with prefs3 in onCreatePreferences, before the cast of requireContext() to AppActivity. The numbered suffixes carry no meaning. They are probably there to avoid clashing with a field in the org.qualavik.apputils base classes, and I still need to check whether those bases declare a field named prefs that the new name would hide. If one does, hiding is probably intended, because each class wants its own Prefs type.

I am renaming the fields and leaving the initialization order alone. Because the fields are protected, every subclass that reads prefs2 or prefs3 directly has to switch to prefs, and the full project needs a search for those names. A test should confirm that getPrefs() is non-null during super.onCreate and that the fragment still builds its preferences.